When GPS places the user in a new city, HomeFragment splits the comma-separated saved-city string twice: once to test membership and once more to filter the located city out. The behaviour is correct but the work is duplicated and harder to follow. It should split once and reuse the result.

In getWeatherOfGps, after the located city changes, the code reads PreferenceUtils.getSaveCities. It checks whether that comma list, split on ",", contains cityInfo.c5. If so, it splits the same string again, filters out c5, joins the rest and saves it, then posts CityFlag. Otherwise it posts CityStatus. The string is the same for both splits, so I compute savedCityNames once, right after reading it, and use it in both the condition and the filter. That is simpler than keeping the repeated call or changing how the cities are stored.

Splitting before the TextUtils.isEmpty check is harmless. An empty string splits into a single empty entry, and the isEmpty short-circuit still guards the branch, so behaviour is unchanged. A test should confirm that a saved list containing the located city loses only that entry and posts CityFlag with true, and that an empty or unrelated list takes the else path.